Several setters on GridCollageImageView take parameters with meaningless names such as `a`, `b`, `aFloat` and `mPath`. In an IDE's parameter hints or signature help, calls like `setCurrentW(a)` or `setPanX(view, aFloat)` say nothing about what the value is. This makes the class harder to read and maintain. I want each of these parameters to have a name that describes the value it carries: width, height, pan offset, flip state, lock state, clip path. Behaviour and public method names must not change, so existing callers keep working untouched.

Right now the flip and lock setters take a boolean called `a`. The width and height setters take `a` and `b`. The four static helpers `setPanX`, `setPanY`, `setScaleViewWidth` and `setScaleViewHeight` each take a float named `aFloat`, write it into a field on the passed `view`, and return it. `setPath` takes a `Path` named `mPath`, which looks like a member field because of the `m` prefix, and stores it into `clipPath`. None of these names says what the value means. That is the whole problem. Nothing is broken at runtime; the code is just harder to read.

I'm only renaming parameters. Parameter names aren't part of a Java method's signature, so overloads, call sites and any reflection by method name stay the same. I'm not renaming the methods or the fields: `setCurrentW` and `setScaleViewWidth` are public, and renaming them would mean touching callers across the project. The new names are `flip`, `locked`, `width`, `height`, `path`, and `panX`/`panY`.

The one case that needs care is the static `setPanX`/`setPanY`. The new parameter has the same name as the instance field. Since the methods are static and write through `view.panX`, the reference is qualified, so there's no shadowing confusion. The bare `panX` in the return statement is the parameter. `setLockTag` already uses `this.lockTag`, and the other instance setters assign to fields whose names differ from the new parameter names, so nothing gets shadowed there either.

No other file needs to change. A test adds little beyond confirming that it compiles and that each setter still stores its argument. For example, `setPanX` should return the value it was given and leave `view.panX` equal to it. `setPath` should leave `clipPath` set to the passed path.